The device registration sends the screen's figures (smallest width, pixel width and height, density), but nothing records them on the device. So what reaches the server is probably empty or stale. The figures should be captured when the app starts, so that registration reports the real screen.

Today MainActivity's onCreate only sets the layout and wires up click listeners. Nothing stores the screen characteristics that the registration path probably reads back from SharedPreference. With token handling moving into onNewToken on the messaging service, registration can run on a worker thread without an activity. The values therefore have to be saved ahead of time, somewhere with access to resources. I read the smallest width from getConfiguration().smallestScreenWidthDp, and widthPixels, heightPixels and density from getDisplayMetrics(). I save each as a string under the keys smallestWidth, widthPixels, heightPixels and density. Those names have to match whatever ServerUtilities reads, which I still need to check.

A fresh install launches MainActivity before any token refresh would normally matter, so writing the values on every onCreate also keeps them current after the configuration changes. A Robolectric test with qualifiers w411dp-h731dp-xhdpi should confirm smallestWidth "411" and density "2.0" after the activity is set up, then confirm registration via onNewToken.